The dashboard no longer compiles against the tightened API interface: `get_subjects` now returns an observable of `Response<QuestionData>` without nullable type arguments, and the activity's stored observable still uses the old nullable form. Other code also expects to fetch the shared teacher list through an explicit `getTeacherList()` call. The dashboard should build and behave as before.

`subj_receive` is declared as `Observable<Response<QuestionData?>?>?` and is rebuilt on each teacher-list request from `get_subjects`. That method's return type now drops the inner nullables, so the declared generic type no longer matches and the assignment fails. I'll narrow the field to `Observable<Response<QuestionData>>?`, keeping the outer nullability because the API method is still nullable. The success handling is probably still correct, but I need to check any `?.` on the body or response, since the compiler may now flag them as unnecessary.

`teacherList` is a `lateinit` var in the companion object. Some callers probably invoke `getTeacherList()` as a method. I'll add an explicit function that returns the property. On the JVM, that function would clash with the property's generated getter, so I'll give it a different JVM name. The new function reads the same `lateinit` field, so it still throws if called before a successful fetch.

A test should check two things: that `getTeacherList()` returns the same instance that was assigned, and that the request pipeline still sets the list only on an HTTP success whose body status check passes.